Across the app, activity result codes are written as bare integers: -1 for success and 0 for a default result. Comments exist only to explain what those numbers mean. The code should use Android's named result constants instead, so that intent is clear and the explaining comments can go.

In DeleteSuccessListener.success, the listener puts the deleted id under "del_id" and then calls setResult(-1, intent) on parent.activity. A comment is needed only to say that -1 means Activity.RESULT_OK. The callers that read this result compare resultCode against -1 in the same way, in the comment fragments and in CommentPraiseActivity. If the two sides are written differently they can silently drift apart. I'll use Activity.RESULT_OK here. That needs an android.app.Activity import, because this class is a plain listener and not an Activity subclass.

The value stays the same, so behaviour is unchanged. The "del_id" extra and finish() stay exactly as they are. The same cleanup goes through the related senders and receivers. Subclasses of BaseActivity can use the inherited RESULT_OK and RESULT_CANCELED directly, while fragments and helper listeners need the import. CommentBox's custom result code 10 has no framework name, so it stays a literal. There is little to test beyond checking that deleting a comment still removes it from the caller's list.